The splash screen's agreement links (user agreement and privacy policy) and the feed-release terms link take their URLs from ConstantValues, which holds a mix of local constants and server page addresses. The server's page addresses should come from the one place that describes the app's server and its pages, so that the host is defined once. Reorganising the constants must not change which pages users see.

Right now SplashActivity builds the two clickable spans in the first-launch agreement text. Each one opens WebViewActivity with "urlStr" set to ConstantValues.YHXY_URL or ConstantValues.YSXY_URL, and with a title taken from string resources. ReleaseFeedActivity does the same with YHXY_URL for its terms, but with the literal title "报料条款". I'm moving the server-page addresses into GlobalConfig, next to the base URL and the other html pages. ConstantValues shrinks to the image path and the SharedPreferences keys, so these references have to point at GlobalConfig.YHXY_URL and GlobalConfig.YSXY_URL. Otherwise they won't compile.

In GlobalConfig these two are static final strings built from DEFAULT_BASE_URL, not from getBaseUrl(). That means they ignore the "zswz.baseUrl" property and setBaseUrl, unlike getAboutUrl and similar. I'm keeping them as constants so the call sites stay simple field reads with the same shape as before. The ConstantValues import stays in SplashActivity and ReleaseFeedActivity, because other uses of ConstantValues in those files probably still need it, and that's worth checking. Other callers of the removed fields need a project-wide search. A test should check that each span starts WebViewActivity with the GlobalConfig URL and the right title.